When the kiosk has more than one network printer, for example one per zone, the printers do not all work independently. A second printer may never reach READY, or its print jobs may stall. Each printer should connect, report its status and print on its own, whatever the number of printers.

Each Printer starts a watcher in `watch()` through `GlobalScope.async` with no dispatcher given, so it runs on Dispatchers.Default. The loop keeps going until it is cancelled or hits an IOException, and it probably spends most of its time blocked in socket reads. Default has only about as many threads as there are CPU cores, so each watcher probably holds a thread for its whole life. With two network printers and the inner one, the watchers can use up the pool. Then other coroutines that need Default, such as connecting or printing on the next printer, never run. I am moving the watcher onto Dispatchers.IO, which is built for blocking calls and can add threads as needed. Rewriting the loop to be non-blocking would be a much larger change. Cancellation and the IOException exit stay as they are.

Other code that starts blocking coroutines on Default probably needs the same check. Tests should create two network printers at once, assert that both report READY, and print a different text on each, checking that each device receives its own bytes.